The launcher's logging helper is moving from `com.android.launcher2.Logger` to a renamed class, `DebugLog`, so code that still refers to `Logger` will stop compiling. The upgrade install callback must log its errors through the renamed class, so the build stays green and install failures still get logged.

Right now `InstallResultCallback` imports `com.android.launcher2.Logger` and calls `Logger.e` in `onError` to report the error code under the "LauncherUpgradeManager" tag before checking codes like 4004 and 4002. The helper is being renamed, and every caller across the upgrade and surprise-app modules has to follow. This file is one of them. I keep the tag, the message text and the error-code branching exactly as they are and only switch the import and the call to `DebugLog.e`. A type alias or a leftover `Logger` shim would just delay the cleanup, so a plain rename is simpler.

The file also imports `android.util.Log`. That import is probably unrelated, but I should check it isn't meant to be folded in too. It's also worth checking that the renamed class keeps the same `e` and `d` signatures, including the throwable overload the surprise-app callbacks use. No behavior changes here, so a successful build plus a grep for remaining `Logger` references is the real check.